The main launcher activity has misleading names. The request code used to open the overlay permission settings screen from the alarm menu item is called VOTE_REQUEST_CODE. It has nothing to do with voting, and a comment at the call site has to explain that. The local variable that holds the current playback state in the media controller callback is named `integer`, which tells the reader nothing. Rename both so the code says what it means and the apologetic comment can go. This is a readability cleanup only. The permission flow, the request code value and the play/pause icon behaviour must stay exactly as they are.

Right now the activity declares VOTE_REQUEST_CODE = 2435, and its doc comment already describes it as the request code for the overlay permission screen. The alarm menu handler uses it on Q and above when Settings.canDrawOverlays is false: it builds an ACTION_MANAGE_OVERLAY_PERMISSION intent and calls startActivityForResult with it. There is a two-line comment saying the code is reused there and "has nothing to do with voting". onActivityResult matches the same constant and then re-checks canDrawOverlays, because the settings result code does not reflect whether the permission was granted. Separately, onPlaybackStateChanged reads state?.state into a nullable Int called `integer` and shows the pause icon only when that value is non-null and equal to STATE_PLAYING. Otherwise it shows the play icon.

I'll rename the constant to OVERLAY_PERMISSION_REQUEST_CODE and keep the value 2435. That way any in-flight result still matches and nothing else that might rely on the number changes. Once the name says what it is, the comment at the startActivityForResult call is redundant, so I drop it. I'll keep the doc comment on the declaration, since it now agrees with the name. Another option would be to leave the name and improve the comment, but the comment only exists to excuse the name, so renaming is the cleaner fix. The local becomes playbackState. The null check and the STATE_PLAYING comparison stay exactly as they are.

The constant is a public val on the activity, so other classes could in principle reference VOTE_REQUEST_CODE. I need to search the project for remaining uses and update them in the same change. I'll also check that no separate real voting request code shares 2435, because that collision would now be easier to miss. No behaviour changes. A test, if any, should pin down that returning from the overlay settings screen with requestCode 2435 still triggers the canDrawOverlays re-check, and that a STATE_PLAYING update sets the pause drawable while null or other states set the play drawable.